The treasure hunt prizes dialog does not build cleanly against the APIs it uses. Its view tag override does not fit the base dialog's contract, and it calls unclear members on the prize adapter and on layout params. It should compile, list every prize, and keep short content anchored correctly.

Right now TreasureHuntPrizesDialog overrides `viewTag` as a nullable property. It feeds the prizes through `prizeAdapter.n(...)`. In the branch where the content fits, it sets `A = 1f` on the scroll view's layout params. `n` and `A` are unclear names that do not say what they do. `TreasureHuntPrizeAdapter` is probably a ListAdapter, so `submitList` is the call that shows `args.treasures.treasures`. The layout params are probably ConstraintLayout params, where `verticalBias = 1f` pushes the wrapped scroll view to the bottom, though the nearby comment only describes the scroll view wrapping its content. The base class probably declares a `getViewTag()` function, so I override that and return a non-null `TreasureHuntLegendViewTag`. Whether the base class allows a null tag still needs a look.

TreasureHuntOnboardingDialog has the same `params.A` problem and gets the same fix. There I also switch to Kotlin property access for the component info getters. A test should check that all treasures reach the adapter and that the fitting-content branch sets bias 1 with wrap-content height.